In the gallery lock dialog, the text view bound to R.id.txtLockText is held in a local called txtlock2. It sits right beside a separate txtlock, which is the Lock button. That makes the dialog code easy to misread. I want the local named after the view it holds, and consistent with the other dialog locals, so the lock and restore dialogs read the same way. Behaviour must not change.

In the lock-images dialog, the view bound to R.id.txtLockText is stored in a final local named txtlock2, while txtlock holds R.id.txtLock, the button. The "2" suggests a second lock button rather than the warning text. txtlock2 is used in three places. It first shows "Do not stop the process while locking images." It is then changed to the processing warning when locking starts. Finally it is hidden with View.GONE inside the completion callback. Its neighbours txtQue and txtSelected already match their view IDs, so I'll rename this local to txtLockText as well. The restore dialog in the video fragment is getting the same treatment, so both dialogs will follow one convention.

I'm not renaming txtlock, txtcancel or txtcomplete in this pass. The confusing pair is txtlock/txtlock2, and renaming only the second one removes the ambiguity. The local is final and is captured by the anonymous click listener and the runnable that runs on completion. Every reference has to move together, or the code won't compile. A compile check would confirm no reference is left behind. I don't see a behaviour change here that a test could pin down. At most, a UI check can confirm the warning text still changes when processing starts and disappears on completion.